The business verification screen has tests only for its basic apply path. Nothing checks the certification row's behaviour for each account type. For a store, that row opens a credentials screen where pictures are picked, uploaded and shown again later. For a company, it opens business information, where the licence number is edited. Nothing checks that the store verification screen refuses to apply while the profile is incomplete. These flows touch the picker, file upload and the server, and they can break without anyone noticing. Each one needs a regression test that runs it end to end.

The existing test class covers the verification screen up to a successful "Certification application submitted" and the profile state turning 10. The "Certification" row is never followed. That row leads to different screens depending on the account type. With the test host, `signIn(200)` gives a store-type account and `signIn(100)` a company one. Those flows are where pictures, uploads and profile fields meet the server, so they are what I want pinned.

For the store path, I sign in with 200, launch `BusinessVerifyInfoActivity`, and dismiss whatever dialog the screen opens first. Then I click "Certification" and assert that the top screen is `NewCredentialsActivity`. The first thing to pin is the empty case: pressing Save with nothing picked must only toast something starting with "Please fill in" and must not send anything. Next, the grid `layout_pics_gv` has to be laid out with `Screens.layOutLists` so that `getChildAt(0)` exists. Tapping that add tile should open `PhotoSourcePickActivity` with `pic_count` set to 9.

I don't want to drive the real album picker here; another test class does that. Instead I reply to the credentials screen with an `images` list of two small PNGs written to temp files. Saving should finish the screen, so I wait on `isFinishing` with a generous timeout, since the upload is asynchronous. Then I expect "Saved successfully". A toast alone could lie, so I also fetch `api/user/getuser` and check that `reg_url` now holds an http URL, which means the upload actually reached the server. Reopening "Certification" should show the two pictures plus the add tile, so the adapter count is 3. That proves the saved value is read back rather than only kept in memory.

For the company path, "Certification" should land on `CoBusinessInformationActivity`. From there, "Business license" opens the one-field `UserInfoEditActivity`. I type "91110000TEST" and save, then check that `Profile` holds it under `registcode`. I also check that the information screen, rebuilt afterwards, shows the number in `describe()`. A stale screen would probably be the easiest regression to miss.

For `BizBusinessVerifyInfoActivity`, the rule is that applying only works once the profile is complete. With a fresh account, "Apply for certification" must leave the state at 0. Then I fill in the profile directly through `api/user/updateuser`: header, logo, names, company type, country, profile text, currency, phone and both emails. I log in again so `Profile` picks up the new fields, then relaunch. The apply should now produce the submitted toast, state 10, and a "Certifying" label on screen.

The edge cases are the first-run dialog, which appears on some launches and not others and so is dismissed conditionally, and the asynchronous save, which is handled by the await. The temp-file helper stays private to this class. It is small, and the other test classes that need pictures keep their own copies.